The content class that hosts the pay web screen no longer compiles. It passes callbacks to PayWebScreen under the old parameter names, which the fragment's composable no longer accepts. It should use the composable's current callback names, so the screen builds and wires card scanning, URL loading and progress again.

PayWebContent collects the view model state with collectAsStateWithLifecycle and calls PayWebScreen. It passes handleScanCard, handleLoaded and handleLoad, alongside onBackClick, state and onChangeProgress. In the fragment, PayWebScreen is now public and declares onScanDataHandle, onLoadedUrl and onLoad. The fragment's own call site already uses those names, together with the HandleScanCard, HandleLoaded, HandleLoad and OnChangeProgress actions. So the named arguments here probably no longer match any parameter. The fix is to rename the three arguments. The lambdas keep dispatching the same PayWebState actions.

I could add aliases on the composable, but that would duplicate its signature. Matching the single declared signature is simpler and keeps the two callers consistent. The url/bundle pair for loaded URLs and the plain url for load keep their order. Onscreen behaviour should not change. A compile of this module is the main check. A UI test could assert that scanning a card and finishing a page load still reach the view model as HandleScanCard and HandleLoaded.